In ImageCanvas's key handler, the pan distance is held in a variable called tenthX. The value is actually one eighth of the screen width, and it is used for both horizontal and vertical moves. The misleading name needs a comment to explain it. It should be renamed so the code says what it does, with no change in behaviour.

When a photo is shown, the key handler computes screenWidth>>3, which is one eighth of the width (176 gives 22 pixels). It stores this in tenthX and then adds it to or subtracts it from offsetX for LEFT and RIGHT, and offsetY for UP and DOWN. The name suggests a tenth, and it also suggests the value only applies to the X axis. That is why the comment carries a "despite the name" caveat. I'm renaming it to step, a neutral name that fits both axes, and trimming the comment to match. I'm not switching to a real tenth or to a separate vertical step based on screen height, because either would change how far the image pans.

The variable is local, so the rename touches only its declaration and the four uses. The corner jumps and zoom keys that follow need a quick check in case they read it. A test should pin down that each arrow key still moves the offset by screenWidth>>3 in the same direction as before.